The dialogs' auto-dismiss delay comes from a separate timing setting, so it can drift away from the configured ping interval. Dialogs should close after the same interval as the ping interval in the timeout settings, whether defaults or custom values are in effect.

Today `TimeoutSettings` holds final fields such as `connectTimeout`, `pingInterval`, `callTimeout` and `idleTimeout`. The default constructor sets `pingInterval` to 2000L. The parameterised constructor resolves each value and falls back where needed. `DelayedDismissCoroutine` reads `timing.delayMillis` for its wait, a value unrelated to the ping interval. I am pointing that coroutine at `timeouts.pingInterval`. I am also giving `TimeoutSettings` a final `dismissDelay` field that mirrors `pingInterval`, so code that reads the dismiss delay under that name sees the same value. I am not making it a separately configurable setting, because one source of truth is the point.

Because the field is final, every constructor must assign it. Each constructor should assign it only after `pingInterval` is settled, so any fallback is reflected. Where the class overrides equals, hashCode or toString, I need to check whether the derived field belongs there. It probably does not, since it carries no independent state. Other readers of `timing.delayMillis` still need a look. A test should check that `dismissDelay` equals `pingInterval` for the default constructor (2000). It should also check this for the parameterised constructor, including its fallback paths.